When the user switches tabs in the Urumqi food list, the list reloads from page 1 with the current keyword. Today it gets there by faking an Enter key press on the search box. That hides what the code means and ties tab switching to key-event handling. Make the tab switch reload directly while behaving exactly as it does now.

Right now the `onCheckedChanged` listener in `WlmqFoodActivity` sets `tag` and then calls `onKey(etSpecialtyListSearch, KEYCODE_ENTER, new KeyEvent(ACTION_DOWN, KEYCODE_ENTER))`. In `BaseListActivity.onKey` that passes the Enter/ACTION_DOWN check. It then reads and trims the keyword from `etSpecialtyListSearch`, sets `page = 1`, calls `getData()` and hides the keyboard. The reload works, but only because a synthetic key event happens to match the filter. If that filter ever changes, tab switching breaks without any sign.

I'll move those four steps out of `onKey` into a protected `search()` in `BaseListActivity`. Both `onKey` and the tab listener will call it, so the two paths cannot drift apart. `onKey` keeps its filter and its true/false return. The `KeyEvent` import in this activity becomes unused and goes. Other subclasses that might fake key presses the same way probably deserve a look. A test should check that changing the tab resets `page` to 1, uses the trimmed current keyword together with the new `tag`, and triggers one load.